In the custom pull-to-refresh layout, a plain single view such as a divider inside the content is counted as scrollable when the layout decides whether the content can still scroll. That check should count only real containers such as lists, scroll views and web pages, so pull-down refresh and pull-up loading are not wrongly blocked.

Right now canScroll in MyRefreshLayout skips the header view, the bottom view and anything not VISIBLE. Every other view gets asked canScrollVertically(direction), and if it is a ViewGroup the check recurses into its children. So any visible leaf view that answers yes to canScrollVertically makes the whole content look scrollable. That is probably what stops the refresh gesture even when the real list is already at its edge. Single views like dividers should never decide this. Lists, scroll views and web views are ViewGroups, so I only need the guard to reject anything that is not a ViewGroup.

I'll add that condition to the early return, so the method returns false before it calls canScrollVertically on a leaf. I am not going to keep a list of allowed container classes, because the existing recursion already walks nested ViewGroups and a list would be brittle. After this, the later instanceof ViewGroup check always holds, but I'll leave it as it is. I also need to update the doc comment to say that single views such as dividers don't count. A test should check two things: content with a leaf view next to a list that is at its top still lets the user pull to refresh, and a list that can scroll still blocks it.